The opening countdown is meant to place a fixed number of start paddles and then launch the first ball. It currently goes by how many paddles are on screen, so a start paddle that has already moved out of the circle gets replaced, and the countdown can keep adding paddles and delay or never reach the first ball. Separately, balls collide with paddles less often than they should, because the hit test uses too small a radius. Both make the opening and the bouncing feel wrong.

During the countdown, advanceGame checks, once paddleFrequency has elapsed since lastPaddleTime, whether getPaddles().size is below paddleStartCount and calls addPaddle if so. The paddle array only holds paddles still in play, and start paddles move outward and can leave. When one leaves, the size drops and the check adds another, so the start count measures paddles currently present rather than paddles placed. With a short paddle frequency or a long frame, this can keep the countdown from finishing.

I'll add a per-game counter, paddlesAdded. addPaddle increments it, and the countdown compares it with paddleStartCount instead of the array size. It has to be reset to zero in both places that reset the time-keeping fields, next to lastPaddleTime, so a new game starts counting again. I prefer counting inside addPaddle over counting at the call site, because then the counter stays correct whoever adds a paddle. I'll probably still check whether addPaddle is called after the countdown. Extra increments there would not matter if the counter is only read during the countdown.

The collision fix: Intersector.intersectSegmentCircle takes the squared radius, and the code passes ball.radius. For any ball radius above one, the hit zone shrinks and contacts are missed. Passing radius times radius restores the intended reach.

Tests should cover both problems. One should show that start paddles which have already left the circle still count toward the start number, so the game initializes and launches exactly one ball. Another should show that a ball overlapping a still paddle bounces and scores.